Every journey test, and the manual app starter, brings the app up by building its own host with new AppHost().launch(). Because that launch is repeated in every test class, there is no single place to control how a journey begins. We want each test to get its launched host from one shared entry point alongside the other journey helpers such as logIn, so that startup behaviour can be adjusted once for every test.

Today each test and step helper, including ParkingRulesTest's parking, guest and push tests, HomeSteps.resident, the logIn and service helpers in the other job tests, and AppStarter.start, calls new AppHost().launch() directly, and most then hand the host to Journeys.logIn or a service step. The launch is duplicated everywhere and sits apart from Journeys, which already owns the shared journey steps (logIn, leaveSmartDoorSetup, app(), view). So any change to how the app starts has to be made in every file. I plan to give Journeys a static launch() that returns the launched AppHost and to route every caller through it. A base test class would be the other option the code suggests, but the static helpers that build hosts (HomeSteps, petCare, placeList, openCenter) are not instance methods. A plain static call fits those helpers and the existing Journeys style.

The helper has to return a host that behaves exactly like a fresh launch. AppStarter relaunches after it resets the login info, and openCenter checks Journeys.app().isLogin() just after launching to detect auto-login, so the helper must not log in or dismiss setup screens on its own. Some files that launch this way are probably not visible here and still need a sweep. No new test is needed: the existing journeys, guest flows included, are the test, and they should pass unchanged.